Across the map screen, every variable holding a single monument is called "lista", which reads as "list". It shows up in the loops that place markers, in the helpers that build a marker's icon, and in the marker-click handler that fills the info panel. Anyone reading or reviewing the code is misled about what the variable holds. The wanted result is a naming-only cleanup: anywhere a single Monumento is held, the name should say so. Marker placement, filtering, the info panel, and navigation must behave exactly as they do now.

Right now HomeMapaActivity goes through garvinoMapa in several places. These are the unfiltered load, the district, type, rating, and seen filters, and a second unfiltered load further down. Each one is a switch on posPrefsIconos with a case per icon style. Every branch loops with "final Monumento lista" and passes that to setIconTipo, setIconValoracion, or setIconVisto. Those helpers also take a parameter named lista, read tipo, valoracion, or visto plus latitud, longitud, and nombre from it, and assign the new marker to the field marker. The caller then maps marker to index in mHashMap. The marker-click handler does the reverse: it gets posMarker from mHashMap, calls garvinoMapa.get(posMarker) into a local named lista, and reads codigo, nombre, distrito, tipo, valoracion, metro, and cercanias from it.

Nothing here is broken. The name is just wrong. "lista" means "list", but it always holds exactly one Monumento. With a collection called garvinoMapa right next to it, the reader has to stop and check whether lista is a sublist. So the fix is to rename it to monumento everywhere it refers to a single monument. That covers the for-each variables, the three helper parameters, and the local in the click handler.

I am doing a plain rename and not a refactor. The code clearly invites one: sixteen near-identical filter branches and two copies of the unfiltered loop could collapse into a single loop that takes a predicate and an icon chooser. But that would change how index gets advanced. The comment in the district filter explains why that matters: index goes up once per monument whether or not it matches, so the stored value stays equal to the monument's position in garvinoMapa. That is the value the click handler later uses with garvinoMapa.get. A restructure could quietly break this, and that risk does not belong in a naming change. The index handling, the break after the first match, and the mHashMap.put calls all stay as they are.

Some spots need care. The click handler's local is captured by lambdas: the mapaInfoBg click listener wraps it with Parcels.wrap, fabRuta passes its coordinates to Utils.cargarRuta, and imgVisto passes it to Utils.setIconCheck. Each lambda has to use the new name, and the local must stay effectively final. Reassigning it would stop the lambdas from compiling. The new name must not shadow anything else in scope. The loop variables such as distrito, tipo, valoracion, and visto are String elements of separate arrays and do not clash with monumento. I also need to check that the click handler has no other local or field called monumento. The intent extra key is the string literal "monumento" and has nothing to do with the variable name, so it stays the same.

I will also update the references inside the block comments and the Javadoc on setIconVisto only where they name the variable. The existing text there talks about visto, codigo, and metro, not lista, so it can probably stay as is. Since the helpers are private, no callers outside this class are affected.

For testing, a compile is the main check, along with confirming that no reference to lista is left in the class. Behaviourally, a test should confirm that under each filter and each icon style, tapping a marker still opens the info panel for the monument at that marker's stored position. It should also confirm that the detail screen gets the same monument, and that toggling seen still reloads the markers.